The appointment detail handler passes bare numbers such as 8 and 0 to setVisibility when it hides or shows views: the price flag, the message layout, the status buttons, the header cancel action and the root. A reader has to remember which number means hidden and which means visible, and a slip would compile without complaint. Please make these calls state their intent by name, with no change to what the screen does. Also, the comment about when the root becomes visible should match what really happens when parsing fails.

The handler fills the detail screen from `activity.orderJson`. It hides `itemOrderTvPriceFlag` unless the service category matches one specific string. It hides `messageLay` when the message is empty. It then branches on `status`: status 0 shows the header cancel action and hides both buttons, status 1 shows the header action for deleting the query and wires the submit button, status 3 hides the check button and turns submit into a delete, and any other status hides both buttons. Last, it sets `activity.root` visible. Every one of these calls passes a literal: 8 to hide and 0 to show.

The problem is readability and room for error, not behaviour. `setVisibility` takes an int, so 8 and 0 carry no meaning on the page. It is also easy to type 4 (INVISIBLE) or some other stray value by mistake. The Android constants `View.GONE` (8) and `View.VISIBLE` (0) have exactly these values, so swapping them in changes nothing at runtime. I am not moving any of this into a helper such as `hide(view)` or a boolean-driven `setShown`. The code sets visibility directly in many branches, and the named constants are the smallest change that makes each line clear. A helper would also add a new shape that the other handlers and adapters would then be expected to follow too.

The same cleanup goes across sibling classes at the same time: `WorkAppointHandler`, `MyOrderAdapter`, both create-appointment handlers and `TimeSlotClickListener`. This file should end up in the same style. `WorkAppointHandler` and both create-appointment handlers gain an `import android.view.View`, so I need to check that this file imports `View` as well. If it does not, the constants will not resolve. Every literal in the file has to go, including calls in branches I am not actively editing, such as the status 2 branch between 1 and 3. I should search the file for any remaining `setVisibility(` with a number.

There is one comment that I think is wrong. Above the final `activity.root.setVisibility(...)`, it says the root is shown only after every field is filled and that a parse error leaves it hidden. As I read the `catch(JSONException e)` block below, it makes the root visible itself. So a failed parse does not leave the screen blank; it shows a partially filled screen. I will reword the comment to say the root is shown once the fields are filled and that a parse error shows it from the catch. Before I commit that wording I should re-read the catch to confirm. I am only correcting the comment here, not deciding whether a half-filled screen is the right result. The matching comment in `WorkAppointHandler` describes its own catch, which only prints the stack trace, so that one stays as it is.

For edge cases, the only risk is a value mix-up during the edit. Where the code hides with 8, it must become GONE, not INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps the space. Every 0 must become VISIBLE. The branch structure, the listeners and the text strings stay untouched.

A test should pin down that behaviour is identical. For a status 0 order, the check and submit buttons should be GONE and the header cancel VISIBLE. For status 1, check should be GONE and header cancel VISIBLE. For status 3, check should be GONE. For an unknown status, both buttons should be GONE. An empty message should make `messageLay` GONE. A category other than the special one should make the price flag GONE. The root should be VISIBLE after a successful bind. A further case should check that malformed JSON still ends with the root visible, matching the corrected comment.